The sprite classes Bilge, Crank and Screw have misleading code. Their draw routines call the vertical sprite-sheet offset "srcX". Their constructors compute a row value that is never used. Readers are confused about how frames are laid out. The code should say what it does, with no change in behaviour.

In Bilge's draw method, the offset computed from currentFrame / BMP_DELAY * getHeight() is passed as the top and bottom of the source Rect. The frames are stacked vertically, and the existing comment says so. Calling it srcX suggests a horizontal offset, which is wrong and invites a bad "fix". I'll rename it srcY. I won't restructure the Rect construction, because the arithmetic is correct. The constructor also stores getAnimationRow() in a local currentRow that nothing reads, so I'll drop that line. The drop needs a look first: if getAnimationRow has side effects, removing the call changes behaviour. It is probably a pure getter.

Crank and Screw copy the same draw code, and Crank has the same dead local, so I'll make the same edits there to keep them consistent. Floor.paintBackground has a similar naming problem: its width/heigh parameters are really left/top positions. No behaviour changes, so a test only needs to check that the source rectangle for a given frame is unchanged.